The private helpers that build the request body for each service call are named getNewsParam, but they build no news request. They assemble a ReqParamEntity for things like electricity bills and traffic fines. The misleading name makes the request code harder to read. Every such helper across the activities and dialogs should carry a name that says what it returns.

In DYFW_dfDY, the AsyncTask's doInBackground calls getNewsParam() and passes the result to requestForResultEntity2 with DF_DY and "8". The helper rereads the logged-in user with getUserInfoEntity and builds a ReqParamEntity. The same misnamed helper is copied into many sibling classes, such as DYFW_jtwfDY, DYFW_rqfDY, DYFW_ydhfTD and TD_gjj_DialogActivity. Some of those classes also have a getNewsParamByModule variant. The name probably came from copying an older news task. It has nothing to do with what these helpers do.

I'll rename to getReqParam, and getReqParamByModule for the variant, since that says it returns a ReqParamEntity. I'll keep the methods private and local to each class rather than pulling them into BaseActivity, because each one sets a different module and different fields. The rename has to reach every call site and the comments that mention the old name, for example in DYFW_ydhfDY and DYFW_Evaluation. Behaviour must stay identical, so the only check needed is that everything compiles with no leftover references to getNewsParam.